When the company bus-stop history screen is recreated, for example after a rotation, the column pages come back but no longer show their stops. The page should show the same stops after recreation, and back navigation should still close it along with its column pages.

CompanyHistoryBusStopListContentViewModel receives its CheckInHistoryAdapter and Navigator once, at construction, and holds them privately. The ViewModel outlives the fragment's view, so after recreation the new CompanyHistoryBusStopListContentFragment builds a new adapter. The surviving ViewModel keeps pushing loaded pages into the old adapter and sending callbacks to the old navigator. The user probably sees an empty or stale list, and clicks may go to a dead fragment. I could rebuild the ViewModel per view, but that throws away the state it is meant to keep. Instead I make adapter and navigator settable vars and have onCreateView assign the current adapter and the fragment itself before observeLoadingStatus runs. That way whatever the ViewModel emits reaches the page that is actually shown.

The navigator is still nullable. Whether it is cleared when the view goes away needs a look. In CheckInTest, after the stops are asserted and the screenshot taken, I call recreate(), fetch the binding again from the shown CompanyHistoryBusStopListFragment, and check that the view pager's texts still contain "中央駅|2025/05/10 18:45|". Then the existing back press checks that the column pages leave with it.